Several local names in QidianApp are misspelled or misleading. The orientation string is called "orientatio". The phone-state permission result is "phonesttePermission". The File for the native library is named "login" even though it has nothing to do with login. The helper that returns the current process name is called getRunningAppProcesses, which reads like it returns the whole process list. These names slow down anyone reading the startup code and invite mistakes. The names should say what each value actually is, and behaviour must stay exactly the same.

The class's application-init path reads JuHeToolUtils.getOrientation() into a variable named orientatio and switches isLandscape to false when the value equals "1". A permission check compares WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE results against PERMISSION_GRANTED, and the second result is stored as phonesttePermission. The .so loader builds a path under nativeLibraryDir and checks existence through a File named login. A private static helper named getRunningAppProcesses looks up the current process's name and returns null on any failure, according to its javadoc. None of these names is wrong for the compiler. They are just typos or carry the wrong meaning, and the helper shares its name with ActivityManager.getRunningAppProcesses, which it calls internally. That overlap is confusing.

I'll rename them to orientation, phoneStatePermission and soFile. The helper becomes getCurrentProcessName, which matches what its javadoc says it returns. I'm keeping this to pure renames. It's tempting to also fix neighbouring oddities. The process-name result is compared with equals and then thrown away, and the comment already says the check's result is unused. orientation.equals("1") would throw if getOrientation ever returned null. The existence check uses soName, but the library loaded is the hardcoded "YJSdk". Each of those changes behaviour or needs its own decision, so I leave them alone here rather than mix them into a naming cleanup.

The helper is private static. Its callers should only be inside this class, so renaming the declaration and the one call site in the application-create path covers it. I'd still grep the project to be sure nothing reaches it by name through reflection. The locals are method-scoped, so their renames are self-contained.

The behaviour to keep is narrow. An orientation value of "1" still yields portrait, and anything else keeps landscape. The permission request still fires when either permission is missing. YJSdk still loads only when the file exists. Null handling in the process-name lookup is unchanged. A compile plus a quick launch in both orientations would confirm it, since no logic changes.